TeamManager and IMClientApplication build TeamRepository's helpers through classes named TeamRepository$1, TeamRepository$2 and TeamRepository$DbTask$1. These names are unclear, fragile and hard to follow. The helpers should have readable names that callers can refer to, and behaviour should not change.

Right now TeamManager deletes a team by importing TeamRepository$2 and handing a new instance, built from the repository, its TeamDatabase and the team, to teamRepository.executor. The comment above that call warns that the work is asynchronous. IMClientApplication does the same kind of thing for the memory cache with TeamRepository$1, and DbTask posts a TeamRepository$DbTask$1 to its handler. Nobody can tell from these names what each class does. I'm making them named static nested classes inside TeamRepository: DeleteTeamTask, TeamLruCache, and DbTask's Completion. Their behaviour stays the same. The delete runs under lockWrite and deletes by FIELD_TEAM_ID, the cache gives every entry a size of 1, and the completion runnable does nothing. Keeping the constructor arguments as they are means each call site only swaps in the new class and drops the `$` import.

The delete does not touch the cached TeamInfo, its callback is always null, and the row may still exist when the caller returns. I'm keeping all of that as it is, since this is a rename and not a fix. Other callers of the `$` classes probably exist in files I haven't changed, so I still need to search for them. A test should check that after the executor finishes, the team's row is gone, and that the cache capacity counts teams rather than bytes.